Screens and map overlays load the app's custom fonts through two differently named FontLoader calls (loadTypeface and load). It is unclear whether a font file gets read from assets again on every use. All callers should get each font from assets only once and share one consistent way of asking for it.

In this overlay the constructor builds the normal and favorite dealer markers. It fetches the reseller typeface with FontLoader.loadTypeface(RESELLER_FONT_FILE, context) and passes it into createLabelDrawable. Other places do the same, whether a fragment's setup, an adapter's constructor or an activity building its buttons. Some use loadTypeface and others use FontLoader.load. Nothing guarantees the Typeface is reused, so every overlay, adapter or dialog may create the asset font again. That wastes memory, and the spread of names is confusing.

I'll give FontLoader one static, synchronized getTypeface(fontFile, context). It caches in a map keyed by file name and loads from "fonts/" + fontFile in assets. Every caller switches to it, here and in DealerListAdapter, LayerSelectFragment, FlagOverlay, DealerMapFragment, ScoutHistoryFragment, HomeMenuFragment, FieldImageryFragment and FarmMapActivity. The context is only used for its assets on the first load, so a cached Typeface doesn't hold on to any particular context. A test should check that two calls with the same file return the same instance and that different files give different ones.